In the theme editor's filter bar, a cancel does not bring the photos back to the filter that was last confirmed. If no filter had been confirmed, the photos should show as picked, unfiltered. Today there is no way to clear the filters once any filter is on the photos.

Today setAllFilters returns early when the filter is null. That makes "no filter" impossible to express. The activity wants to restore the last confirmed filter on cancel, and that filter is null until the user confirms one. So a cancel before any confirm would leave the previewed filter on the photos. The view already keeps the as-picked bitmaps in sources, and releaseFiltered drops the old filtered copies. This means a null filter can simply put each source back into photos.

I'll remove the early return and treat a null filter the way a null source is already treated: no FilterApplier call, and the slot gets the source. I prefer this over adding a separate clear method, because the caller can then pass its remembered filter straight through, whatever it is. The doc comment has to say that null means as picked.

A test should check these cases:
- A null filter after a real one restores every photo to its source.
- The earlier filtered bitmaps are released.
- Null sources stay null.